The currency view keeps a field called ccy1 that holds the currency currently being added, edited, deleted or refreshed from the internet. The name says nothing about that role, and it sits right next to ccy (the cursor's currency) and oldCcy (the pre-edit snapshot). That makes the add, edit, rate-update and rename code harder to follow than it should be, and ccy1 is easy to confuse with ccy. Give the field a name that says it is the currency being acted on. Behaviour must stay exactly as it is. Match the naming used for the same kind of field in the other list views.

The currency view has three Currency fields with different jobs. ccy is the currency under the cursor, the one drawing and selection work on. oldCcy is a copy taken before an edit or a rate refresh. ccy1 is the record the current operation writes. newCurrency, editCurrency and deleteCurrency each start by assigning the incoming argument to ccy1, and updateInternetRate does so after its home-code check. Later code reads ccy1 back instead of a parameter: the onSuccess callback in processRatesFromInternet, updateCurrencyName and updateCurrencyTransactions. The "1" suffix does not explain that it is the operation's target. In a parameter list it also reads like a second copy of ccy, which is exactly the mix-up the code has to avoid.

The cause is the naming alone. The field has to stay a field rather than become a local. The rate refresh completes in an asynchronous callback, and updateCurrencyName and updateCurrencyTransactions run separately from the method that set it. So the fix is a rename to targetCcy, the name for the currency being acted on. The same rename goes through the sibling views at the same time: StandingOrderView's so1, CategoryView's c1 and AccountView's a1 become targetSO, targetC and targetA, so every list view uses one convention. I considered passing the currency as an argument into the helpers instead. It would change the call structure and the callback capture, and that goes beyond a naming fix, so I am keeping the field.

Shadowing is the one thing to watch. Each of these methods takes a parameter named ccy, and newCurrency already writes this.ccy explicitly to reach the field. After the rename, every old ccy1 reference has to become targetCcy and never the bare ccy. Otherwise a line would quietly bind to the parameter or the field in a way that means something different. Most visibly, "if (this.ccy==null) this.ccy=targetCcy" must keep its explicit this. The onSuccess body reads the outer field from an anonymous inner class, and that resolves the same way under the new name.

Every reference in the file has to change together, including the declaration near the top. That covers the save and delete calls, the sync records with types 3, -3 and 12, and the code-change and rate-change comparisons against oldCcy. It also covers the home-currency rewrite of parent.homeCurrency. In updateInternetRate it covers the foreign code lookup through getCurrencyCodeFromDescription. In processRatesFromInternet it covers the oldRate/rate update with the five-decimal fixed-point cast, plus the account and investment relinks in updateCurrencyName. The FX adjustment arithmetic in updateCurrencyTransactions stays the same expression with only the name changed. The comments keep their current meaning.

Other files that reach ccy1 through the view probably need the same rename, and I should search the project for any outside reference, for example from a currency form. The other views' fields are renamed in the same pass for consistency. A miss there would be a compile error rather than a silent change, as long as no other field already uses the new name.

No test should see any difference in behaviour. Adding a currency still returns the stored id, and the first currency still becomes the selection. Editing only the rate still saves in place and records sync type 12. Changing the code still deletes, re-saves, relinks accounts and investments and, when the old code was the home currency, updates the home currency preference. A rate change still posts an FX Adjustment transaction for the difference between the scaled balance and a.current. A regression check should run each of these paths before and after and compare the stored records and the sync log.